The detail-screen tests check only which drawable the layer-mode button holds. They never check what the user sees. When the tool panel is open, its LAYERS entry should show the icon for the current mode: both layers, drawing only, or reference only. It should update on every tap. During the tour, with the tool panel open, the subtitle should read "MORE" and sit upright, not turned by its own rotation or by a parent's. Please have the tests pin down both behaviours so a visual regression fails the build.

Today layerModeCyclesBothDrawingReferenceAndBack taps btn_layer_mode and compares the resource behind mode_button's background through resOf, along with the visibility of canvas_image and the drawing view. That proves the right drawable id was assigned. It does not prove the LAYERS entry in the open tool panel draws that icon. Tinting, an overlay, or the panel not being open at all would leave the id assertion passing while the user sees the wrong thing.

I want to assert on rendered pixels instead. First I open the panel by clicking tool_panel_toggle and settling for 600 ms, as the tour test already does. Then I draw the btn_layer_mode entry into an ARGB_8888 bitmap through a Canvas and sample the pixel at the centre of mode_button. I compare it with the centre pixel of the expected drawable, decoded through BitmapFactory from detail's resources. I check the starting state against mode_both, then after each tap against mode_drawing and mode_reference, alongside the existing assertions. Sampling only the centre keeps this robust to scaling between the decoded bitmap and the on-screen size, as long as each icon is a solid colour at its middle. One edge I need to verify: mode_button's getLeft and getTop are relative to its own parent. The sample point is only right if that parent is the btn_layer_mode entry itself, or shares its origin. Otherwise I would need to add the offsets of the views in between.

For the tour test, once the menu is visible, I assert that detail_subtitle reads "MORE". I also walk from the subtitle up through every View parent, summing getRotation, and require the total to be 0 within 0.01. Checking only the subtitle's own rotation would miss a rotated container, which is probably how a sideways label would slip in.

Elsewhere in the suite I also need a dp conversion helper on the shared test base. The main-screen tests use it to check grid thumbnail heights against their decoded drawables, in the same spirit of asserting on what is displayed rather than on what was assigned.